ApiClient doesn't build: it imports a logger package that isn't there, and it hands OkHttp the SSL socket factory without the matching trust manager. The client should compile against the project's shared logger and TLS helpers. It should give OkHttp both the socket factory and its trust manager, so TLS setup is explicit.

ApiClient builds its OkHttpClient with fixed timeouts. It passes only SslUtils.getSslSocketFactory() to sslSocketFactory, plus SslUtils' hostname verifier. Then it lets handler.configureClient override things. The single-argument sslSocketFactory form leaves OkHttp to find the trust manager itself through reflection, and recent OkHttp versions deprecate that form or refuse it outright. SslUtils now builds its socket factory from a default X509TrustManager and exposes that manager through getTrustManager(), so I can pass the pair together and they are guaranteed to match. The logger import also points at a package the project is dropping; the shared Logger lives in log, like the other call sites being moved.

The timeouts stay the same, and so does the order, with configureClient still running after the defaults so overrides still apply. getTrustManager throws IllegalStateException if the platform has no X509 trust manager, so client construction fails loudly in that case, as it already did through getSslSocketFactory. A test should check that the built client's trust manager is the same instance SslUtils returns.